MSPAssetAttachmentUtil has a few small code-quality problems. The account attachment cache-clearing method reaches a static table list through an instance obtained with AccountUtil.getInstance(), which is misleading and triggers static-access warnings. The attachment query builder also keeps a temporary variable it uses only once. I want these tidied without changing behaviour, so the class reads cleanly and builds without warnings.

In deleteAccountAttachmentCache, the code calls AccountUtil.getInstance() only to read ACCOUNTATTAHCMENTSTABLES. It stores that in a local raw List, then passes it to CacheManager.getCacheRepository().removeCachedData. If that field is static, which the complaint implies and which I still need to confirm in AccountUtil, the instance call only misleads the reader: it suggests per-instance state and may create or touch the singleton for nothing. I'll reference AccountUtil.ACCOUNTATTAHCMENTSTABLES directly and pass it straight through. That makes the local List unused, so the java.util.List import goes too. I'm keeping the odd field spelling, because renaming it would mean touching AccountUtil and its other callers, and this task doesn't call for that.

In the query-building method, the Join is assigned to a local only to be handed to sqImpl.addJoin. I'll inline it into that call. The table names, ATTACHMENTID columns and INNER_JOIN type stay the same, and so do the selected columns and the IN criteria on attIds. No other files should need changes. The cleanup is behaviour-neutral, so a test should check two things: the attachment lookup still returns joined rows for the given IDs, and deleteAccountAttachmentCache still asks the cache repository to remove the same table list as before.